The HTTP transformer helpers and the Retrofit API interfaces refer to the RxJava stream type and the threading schedulers through short, unclear names rather than RxJava's and OkHttp's ordinary public types. The code is hard to read, the scheduling intent is not obvious, and callers cannot pass the observables their Retrofit interfaces return in the normal form. The helpers should take and return standard RxJava observables of response bodies. Network work should visibly run on the IO scheduler, and results should be delivered on the Android main thread. Lifecycle binding and error handling must keep working as they do now.

Today every public method in HttpTransformers takes and returns a type called `k`, imported from `io.reactivex`. The schedulers are reached through fully qualified calls such as `io.reactivex.a0.a_2.b()` and `io.reactivex.v.b.a_2.a()`. The meaning of these names is unclear. The comments and the chain shapes still show the intent: `subscribeOn` should send the request and body reading to a background IO scheduler, and `observeOn`, marked "切换接收结果的线程" (switch the thread that receives results), should deliver results on the main thread. I want the code to say that directly with `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The chains themselves stay the same. For `bindActivity` and `bindFragment`, the order is map over the body, then `compose(lifecycle.bindUntilEvent(untilEvent))`, then `onErrorResumeNext(new HttpErrorFunction<String>())`, then the two scheduler calls. Putting `onErrorResumeNext` after `map` is deliberate, because it means failures while reading the body go through the error mapping too. `applySchedulers` keeps `ServerResultFunction` and `HttpErrorFunction` with no lifecycle binding. `bindActivityWithErrors` keeps its own error function. I only change type names, scheduler references and the one type argument below, and I don't reorder any operators, because the order decides what the error handler covers and which thread each step runs on.

A null lifecycle is the main edge case. All three binding methods check `lifecycle != null` and otherwise fall back to `applySchedulers(observable)`. That path ignores `untilEvent`, so the request isn't cancelled with the screen. It also means `bindActivityWithErrors` with a null lifecycle quietly switches to the `ServerResultFunction`/`HttpErrorFunction` pair. I keep that behaviour as it is and keep the comments that describe it, so the fallback stays documented.

In `bindActivityWithErrors` I give `ErrorResumeFunction` the type argument `<Object>`, in the same way `HttpErrorFunction` is already written as `<String>`. With the stream type now spelled as a real generic `Observable`, a raw function instance would probably produce unchecked warnings or an unhelpful inferred type in `onErrorResumeNext`. I still need to check that `ErrorResumeFunction`'s declaration takes a type parameter and that `Object` fits what the preceding map emits. The return types stay raw `Observable`, as they are raw `k` today. Tightening them to a specific element type would ripple into every caller, so that is a separate job.

These signatures only fit if the callers hand in `Observable<ResponseBody>`. The Retrofit interfaces therefore have to change with this file. `DistributorApi`, `CookieApi`, `AfterSalesApi`, `LogisticsApi`, `HomePageApi`, `UserIconApi`, `VirtualShopApi`, `OrderSnapshotApi` and both `DiscountCouponApi` interfaces return `Observable<...>` instead of `k<...>`. In the one interface that used `okhttp3.g0` as the body type, that becomes `ResponseBody`. Some methods return `Observable<HttpResult>` rather than a response body, and they can't go through these helpers as typed. Their call sites still need a look, as do any other classes that import the old names.

A test should pin down threading and lifecycle behaviour, not just that the code compiles. I would override the schedulers through the RxJava and RxAndroid plugin hooks and check two things: the upstream is subscribed on the IO scheduler, and emissions and errors arrive on the main-thread scheduler. A lifecycle provider that emits the target event should end the stream. A null lifecycle should give the `applySchedulers` behaviour. An exception thrown while reading the body should come out through the error function, which confirms it still sits after the map.